VisitOfferActivity does not use the public API of the libraries it depends on. It refers to classes and methods by short, unclear names: a.ab and a.v for request bodies, c.d, c.l and c.b_2 for network calls, com.google.a.m for JSON, and c_2 as the base activity, with calls like a(toolbar) and g().a(""). This fails against the real OkHttp, Retrofit, Gson and AppCompat libraries and is very hard to read. The activity should use those libraries' normal public names and behave exactly as it does now.

Right now the activity builds two requests. One is the error report, made of a JSONObject with AppPackageName and errorCode. The other is the visit-point request, made of uniqueId, offerId and packageName, and it goes through JsonCipher.encrypt. Each is wrapped with ab.a(v.a("application/json; charset=utf-8"), ...) and sent with .a(new d<...>() {...}). The callbacks are two overloads both called a, one taking b_2<T> and l<T> and one taking b_2<T> and Throwable. Inside them, response.a() is compared against 200, response.b() gives the body, and the Gson object is read through a("status").f() and a("message").b(). In onCreate the toolbar is set up with a(toolbar) and g().a("").

These single-letter names are the cause. They do not match the public types of the libraries the project actually builds against, so the class cannot compile against them. A reader also cannot tell what is going on. Judging by their shapes and how they are used, they map to OkHttp's RequestBody.create and MediaType.parse. The call and callback types map to Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, code() and body(). The JSON type maps to Gson's JsonObject, with get, getAsBoolean and getAsString. The base activity is AppCompatActivity, with setSupportActionBar and getSupportActionBar().setTitle. I'm matching the two a callback overloads by their parameters: the one with a response becomes onResponse, and the one with a Throwable becomes onFailure.

I'm keeping this to renaming and nothing else. I could have rewritten the callbacks, for example dropping the status and message reads whose results are thrown away, or the bare response.code() in the else branches. That would change more than the task asks and make the change harder to review. So those statements stay. Their equivalents read the same fields, and the dialogs, progressBar handling and JSON keys stay untouched. RequestBody.create with a MediaType and a String takes the same argument order the existing ab.a call uses, so both request bodies come out the same.

There are a few edge cases to watch. The visit-point branch calls response.body().toString() on a String body. That keeps the same result. The visit-point onFailure path must still hide the progress bar and show the error dialog. The imports for com.google.android.gms.ads.d_2 and e are a separate matter: they are ad classes with their own odd names, and I'm leaving them alone for now. They still need a look on their own.

Other files follow the same pattern, and they change together so the build stays consistent. VideoPreviewActivity has the same error-report call and base class. VideoListFragment moves to Fragment and SwipeRefreshLayout.OnRefreshListener, and uses getActivity() and notifyDataSetChanged(). VideoCountFragment moves to getActivity() and getContext(). The VideoApi interface should probably already declare retrofit2.Call return types for postExceptionOffer and postVisitPoint. That still needs checking, along with whether ApiServiceFactory registers converters for both String and JsonObject bodies.

The first thing a test should confirm is that the project compiles against the real libraries. Beyond that, a test with a mock server should check three things. The error report posts JSON with AppPackageName and errorCode under the stated content type. The visit-point request sends the encrypted payload. A non-200 response or a failed connection shows the "Error" dialog with the progress bar hidden. A simple UI check should also confirm that the toolbar is the support action bar and its title is empty.